The share screen and several editor activities have piled up leftovers: unused imports, fields that are only ever used inside onCreate, and state for a sticker pager that no longer drives anything. In the share screen, the image preview, share button and app grid are kept as fields for no reason. Sharing is also wrapped in a broad catch that logs and silently does nothing, so a broken share just looks like a dead button. I want these classes trimmed to what they actually use, and share failures to surface instead of being swallowed.

In ShareActivity, onCreate reads the image path from the intent under Const.KEY_IMAGE_PATH. It stores the ImageView, the Button and the GridView in fields savedImage, shareButton and shareAppsGrid. None of them is touched outside onCreate: the image gets its bitmap, the button gets a click listener calling shareImage, and the grid gets a JsonListAdapter fed from DBHelper.getShareAds(). Only imagePath is needed later, by shareImage. So the three fields can go. I cast to ImageView for the preview, call setOnClickListener straight on findViewById for the button, and keep the grid as a local. That also makes the Button import dead.

shareImage builds a content Uri through FileProvider with the authority string, makes an ACTION_SEND intent typed image/jpeg with EXTRA_STREAM and the read-grant flag, and starts it through a chooser. It all sits in a catch of Exception that prints the stack and calls Crashlytics.logException. That broad catch hides real problems. If the path is outside the provider's configured paths, getUriForFile throws, and the user sees nothing happen. I drop the try/catch and the Crashlytics import rather than narrowing the catch. Nothing in this method has a sensible local recovery, and I'd rather a misconfiguration show up plainly than turn into a silent no-op.

The edge case I have to weigh is a missing or null extra. new File(null) would now throw out of the click handler instead of being logged. BitmapFactory.decodeFile on a bad path returns null, and the preview just stays empty. Callers that launch this screen probably always set the path after saving, but that still needs a look before I rely on it. The chooser should keep startActivity from failing for lack of a handler.

The same tidy-up runs through EditorActivity, MirrorActivity and PIPActivity. Each carries unused imports: Context, Canvas, ViewPager, LayoutInflater, Toast, Glide and CircleIndicator where not used, and the ShareActivity import. Editor and Mirror also have leftover fields such as captureLayoutParams, stickerPager, stickerIndicator, stickerList, stickerFiles and savedImagePath, and PIP has stickerPageAdapter, pipAdapter and currentPipName. Editor and Mirror move to StickerPackAdapter. Lists like bubbleTexts, mirrors, threeDEffects and pips lose their eager new ArrayList, so I must confirm each is assigned before first use, or they will be null. For a test, I'd launch the share screen with a valid saved path and check that tapping share fires a chooser wrapping ACTION_SEND with the FileProvider Uri, type image/jpeg, and the read-permission flag. The preview and ad grid should still populate.